In the category detail list, a row that falls back to the static pull/push icon can still show a Lottie animation, a GIF, or an image left from an earlier row when the view is recycled while scrolling. Rows on the fallback path should reliably show only the correct static icon.

In convert, the branch that handles a category with an animation sets up the Lottie view (iv_category_icon_lottie) and possibly the GIF view (iv_gif), and calls clearAnimation on the animation view in some case. The else branch only calls setImageResource on iv_category_icon, choosing ic_category_pull_1 or ic_category_push_1 based on mIsShowOnlyCount. Because BaseQuickAdapter recycles holders, a holder that last showed a Lottie or GIF keeps that visibility state and a running animation. A Glide request that is still pending may also later overwrite iv_category_icon.

I'll make the else branch reset the holder completely. It cancels the Lottie animation, hides the Lottie and GIF views, and shows iv_category_icon. It then clears any Glide request on iv_category_icon before setting the resource, so a late load can't replace the static icon. I'm using cancelAnimation, not the clearAnimation call the other branch uses, because clearAnimation only clears the View animation and doesn't stop Lottie playback. A test should bind a holder first with an animated item, then rebind it with a plain item, and check that only iv_category_icon is visible with the right mipmap and that no animation is running.